The main `Dialog` constructor names its message parameter `value`, which is misleading. It is the body text placed into the dialog's menu, sometimes next to an icon sprite. The parameter should be named for what it holds, so readers don't mistake it for a numeric or selected value. Behaviour must stay exactly the same.

In the long `Dialog` constructor, the string argument is called `value`, but it is used only as the body text of the first menu item. It goes to `menu.setItem(0, 1, ...)` when a title is given and the string is non-null, or when there is no icon. Otherwise it goes to `menu.setItemSprite` together with an `AnimationPlayer` built from `iconId`. The shorter constructor already forwards its `text` argument into that slot. Naming it `text` matches that caller and makes the three menu calls read correctly. This is part of a wider clean-up of misleading parameter and field names in other classes.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers and overload resolution are unaffected, and nothing outside the constructor body has to change. I only need to check that no other local or field named `text` gets shadowed inside this constructor. No new test is needed beyond confirming the project compiles and dialogs still show their text and icons as before.